The refresh header refers to its pull-to-refresh base class, layout, indicator and position callback only by short, unclear names (e.a.a.a.a.a_2, method c). It should use the library's readable public API (in.srain.cube.views.ptr) so the ptr code is understandable and maintainable.

Today RefreshHeader extends e.a.a.a.a.a_2 and overrides c(b_2, boolean, byte, g.a_2). It calls super, reads frame.getOffsetToRefresh(), and forwards to the layout's uiPositionListener when one is set. From the context these are the classic default header, the frame layout, the indicator and the UI position callback of the in.srain.cube.views.ptr library. I'll name them PtrClassicDefaultHeader, PtrFrameLayout, PtrIndicator and onUIPositionChange, and keep the body as it is.

This is a rename only. The risk is the override: if the new signature doesn't match the library's callback exactly, @Override fails to compile. The header also has to agree with its neighbours. ZYRefreshLayout's UIPositionListener must take PtrIndicator, NestedTouchLayout must extend PtrFrameLayout, and the handler registration should go through addPtrUIHandler. A test should pull the list and check that the listener still fires with the indicator during the drag.